When the server's plugins folder sits under a path with a space or another character that URLs escape, Info.txt and the other data files are not created or found next to the plugin jar. They should always resolve to the jar's real directory.

Right now onEnable builds the jar's File from getCodeSource().getLocation().getPath(). That string is URL-encoded, so a space comes back as %20. File does not decode it, so the parent directory points somewhere that does not exist. Creating Info.txt then fails, and the failure is only logged. I want to turn the location into a URI and use the File(URI) constructor, which decodes properly. I'd avoid URLDecoder, which wrongly turns '+' into a space. I'm also using URI.create on toString() so no checked exception reaches onEnable. The catch is that File(URI) throws if the location is not an absolute file: URI, which a normally loaded jar should be.

The comment says every class reading or writing these files resolves the path the same way. So the same fix has to go into StartGUI, clear, Events, getElement, setMoney, changeItemListener, MenuGUI and any remaining callers. Otherwise the readers and writers disagree about where the files live. A test should put the jar under a directory whose name has a space. It should then check that Info.txt is created beside the jar and read back by readingFile.